Several Robolectric test classes have to wait for an alert dialog to appear before they can interact with it. StartupTest has a private helper for this, and EventDetailTest repeats the same polling inline. The dialog-waiting logic should live in one place that any test can reuse.

StartupTest has a private waitForDialog() that polls ShadowAlertDialog.getLatestAlertDialog() through waitFor and then returns the dialog. EventDetailTest writes the same Callable inline and later calls getLatestAlertDialog() a second time to press the positive button. That is duplicated code, and the repeated lookup is fragile. I will move the helper into AppTestBase as a protected static method next to waitFor and settle, which gives every subclass the same behaviour. AppTestBase will need imports for AlertDialog and ShadowAlertDialog. StartupTest can then drop its private copy and its Callable import.

There is one catch. The helper only checks for a non-null latest dialog, so a dialog left over from an earlier step would satisfy it at once. I will document that callers must call ShadowAlertDialog.reset() before the step that shows the dialog. EventDetailTest already does this. In EventDetailTest I will keep the returned dialog and click its button directly. The existing tests that click the positive button and then check the following screen still cover this behaviour.